Both attached and detached PKCS#7 signatures are produced with SHA1withRSA. SHA-1 is a deprecated digest that relying parties increasingly reject. Signing should use SHA-256 with RSA in both modes, so that issued signatures carry a SHA-256 digest algorithm and stay acceptable to verifiers.

The signer hard-codes "SHA1withRSA" in two places. SignUtil.SignMessagedetached sets it as signAlgorithm. RsaSignerInfoGenerator passes it to JcaContentSignerBuilder, and that generator is probably what the attached path goes through. So every CMS SignerInfo ends up with SHA-1 as its digest algorithm. I'll switch both to "SHA256withRSA" and update the class comment on RsaSignerInfoGenerator to match. I'm not adding a configurable algorithm, because nothing asks for one and a fixed modern default is simpler. I still need to check whether any other code builds signatures with the old name. I also need to confirm that VerifyUtil doesn't assume SHA-1 when it recomputes digests.

The existing assertions in VerifyUtilTest already round-trip attached and detached messages through VerifyUtil, so verification should keep passing. The new check runs for both attached values. It decodes the Base64 output into a CMSSignedData, takes the first signer, and asserts that getDigestAlgOID equals NISTObjectIdentifiers.id_sha256. A round-trip alone would not show which digest was used.